The drag-and-drop slide tests still build their host through the old ListenerDrags helper object. They load a sample screen by content class, and call ListenerDrags.drag, checkEnabled and checkAndFinish. One of these tests even has to suppress a deprecation warning to do this. The tests should instead bind an actual sample slide, picked by its id from the sample data, through ConsumerViewHost. They should drive check and next the way the other slide tests do. Then drag-drop tests exercise the real binding path, stop depending on a deprecated helper, and each doc comment names which sample slide is used.

At present most drag-drop tests get their host from ListenerDrags.sampleHost, which takes a content class such as DragDropSequenceRankingContent. All interaction then goes through static members of ListenerDrags: drag(view, target), checkEnabled(host) and checkAndFinish(host). In DragDropSequenceTest the sampleHost call already needs @Suppress("DEPRECATION"). That tells me this path is being phased out. Building the host from a content class also skips the JSON-to-slide binding the app actually uses.

I plan to bind a concrete slide instead, using ConsumerViewHost().bind(sampleSlide("data.json", id)). The ids are 1017 for sort words, 1018 for sequence, 1019 for ranking and 1021 for the sentence builder. I'll put each id in the doc comment so readers know which data each test relies on. For interaction, drag becomes a top-level function in the dragdrop package. checkEnabled and checkAndNext become host extensions in the slide package, so every slide type shares them rather than sitting on a drag-specific object. The name checkAndNext fits better than checkAndFinish, because with a bound slide the step after a check is moving on. Keeping ListenerDrags and only swapping its internals would leave the content-class entry point around, so I'd rather drop the object and use the shared helpers.

The edge cases are in the helpers' behaviour, not in the call sites. drag must keep its optional y argument, because the sequence test drops "Wake up" at y = 0f to insert it at the top. checkAndNext must still return a Boolean, or something equal to true on success, for assertEquals(true, ...) to keep working. checkEnabled must still report false while the source isn't empty or the slots aren't all filled. The existing assertions on prompt texts, such as "Rank from smallest to biggest." and "Put the day in order.", are a quick sign that the right slide was bound. If an id points at the wrong slide, those assertions fail early.

Beyond this file I need to update the sequence, sentence builder and sort words tests the same way. I also need to make sure the new helpers and sampleSlide exist and that data.json has entries 1017–1019 and 1021. Then I can remove ListenerDrags if nothing else uses it. The tests themselves keep pinning down the same things: a correct order or grouping passes, a wrong one fails, and check stays disabled until the layout is complete.